In OpenRapidPaymentFragment, the private method that performs the second step of bank card binding is misspelled "bingBankCardAdvance". The typo makes the code harder to read and search. It should be spelled "bind", to match the comment and the rest of the binding flow.

The method documented as the second step of binding resends the card, bank, region and phone together with the ticket and the user's code. It is named bingBankCardAdvance, which is plainly a typo for "bind". When the user confirms the code, onConfirmOk disables openBtn and then calls this method. Anyone grepping for "bindBankCard" would miss it, and the name clashes with the doc comment describing "binding".

The method is private, so the rename only touches this class. I need to update the declaration and the single caller in onConfirmOk. A private method cannot be called from elsewhere by name, but I should still search the project for any reflective or string-based reference, which is probably absent. Behaviour does not change. The body, which disables openBtn, clears canOpen and reads cardNumber, stays as it is. No new test is needed beyond confirming the class compiles and the confirm-code flow still reaches the advance step.